When the launcher run or a glass test starts the glass ScreenService (for example through the bind's auto-create), it gets a fresh, separate service rather than the one the hosted application runs and binds to. The host's single ScreenService should be reachable so every start lands on that same instance, as on a device.

In onCreate the hosted application builds a ScreenService with Robolectric, creates it, takes its binder from onBind and registers that binder for bindService on the ScreenService component. Only the bare service object is kept in a local, and the controller is dropped. So anything that later starts ScreenService has nothing to reach, and a start would probably build a second instance with its own state. The glasses would then talk to one service while the binding points at another.

I'll keep the ServiceController in a public static field and take the service from it, leaving the binder registration as it is. A static field fits because the launcher runner reads it straight from HostedApplication and puts it into its services map under ScreenService's class name. That way a start is routed to the same controller. A test should pin down that starting ScreenService after the bind reaches that one instance, and that attach, detach and usb answers work against it.